The dummy kit simulator gets its connected-node bookkeeping wrong. When a node is disconnected in the second test, it is added to the connected list again instead of being taken out. Later connection events skip a number of map keys equal to the list's size, so the wrong nodes are chosen, or none at all. Reopening the kit window also registers its actions a second time, so each control fires more than once. Connections should go only to nodes that are not connected, disconnections should free their node, and reopening the window should not duplicate behaviour.

Today generateConnectionEvent takes z as connectedNodes.size() and walks nodeIdThreadMap.keySet(). It counts keys and queues CONNECTION threads only once the count passes z. That only works if the connected nodes are exactly the first z keys in iteration order. The map is a synchronized Hashtable and is rebuilt with fresh DummyThreads, so that assumption is weak. In executeTest2 it is plainly broken: when k == j picks a node for DISCONNECTION, the code calls connectedNodes.add on it. The queue grows with every disconnect, so the next connection event skips too many keys, possibly all of them, and can also pass over nodes that are actually free.

The root cause is that the code keeps a count and treats it as if it were a set. I will fix both ends. Disconnection calls connectedNodes.remove(obj). Connection skips a key only when connectedNodes.contains(obj) is true, wherever that key sits in iteration order. One option is to keep the positional skip and just correct the add/remove. I reject it because it still depends on hash order matching connection order, and after a removal from the middle that match fails. A membership check over a LinkedList costs a linear scan per key. The node counts in this tool should be small, so the cost is acceptable, and the ordering dependency goes away. The Hashtable comment should then only mention the k == j selection in executeTest2 as order-sensitive, and the connectedNodes comment should say that a new connection skips the keys the queue holds.

The counter i and the local z become unused, and I will drop them. The type == 0 guard, the cap on added against connections, and the later executeThreads call and map rebuild are not part of this change and stay as they are. One thing needs a look: contains and remove rely on INodeID equality. If the map is rebuilt with new INodeID instances rather than new threads only, identity-based equals would never match. I will check how the ids are produced.

Separately, the method that builds and shows mainFrame calls addActions every time it runs, so each reopen of the window stacks another set of listeners. I will guard it with an actionsAdded flag so it runs once. The existing comment says addActions must run before the combo box is set to index 0. That still holds, because the guarded call stays at the same spot before setVisible.

Tests should cover several cases. Connect some nodes, disconnect one through the executeTest2 path, and check that connectedNodes shrinks by one. A following connection event should queue the freed node and never a node that is still connected. A request larger than the number of free nodes should queue only the free ones. Opening the window twice should leave a single listener on each control.